The main screen's fragment adapter misreports its tab fragments. After switching straight to the third tab, asking it for that tab's fragment can return nothing. After the activity is recreated, it can hand back a fragment from the old, torn-down screen. Lookups should return only this screen's live fragments.

Right now `pools` sits in the companion object, so every `MainFragmentAdapter` shares one `SparseArray`. When the activity is recreated, the new adapter starts with the old activity's fragments already in the array. If ViewPager2 restores fragments through the FragmentManager instead of calling `createFragment`, those stale entries are probably never overwritten, and `getFragment(0)` returns a fragment that is no longer added. Separately, `getFragment` compares `position` against `pools.size()`. A SparseArray's size counts entries, not indices. If only position 2 has been created, the size is 1, so the lookup returns null even though the fragment exists.

I'm moving `pools` onto the instance instead of clearing the shared array, because clearing would still let two live adapters interfere with each other. `getFragment` becomes a plain `pools.get(position)`, which already returns null for missing keys. Callers of `getPools` may have assumed shared state and still need a look. The tests should pin two things. First, after selecting the third tab, `getFragment(2)` is the same object as the `TabThirdFragment`. Second, after `recreate()`, the old fragment is not added, and any fragment the new adapter returns is added.